The header include shared by the credit manager layouts (rent reporting, delinquent, payment reporting, inquiry fall-off and others) is typed with a binding class whose name says "footer" and carries an unclear "2" suffix. Readers mistake the header for a footer. The header binding should carry a name that matches the header layout, used the same way in every binding that includes it, with no change in behaviour.

Today this rent reporting binding passes bindings[3] to the BaseCreditManagerBinding constructor as the headerLayout argument, cast to CreditManagerFooterBinding2. It also casts to that type for local field 3 in onFieldChange and again in the parameter of onChangeHeader. The real footer slot is already CreditManagerItemBinding. So the header type's name is the only thing that misleads, and it spreads through every binding that includes the header. I am renaming the type to LayoutCreditManagerHeaderBinding and not adding an alias or a wrapper. An alias would leave both names in use.

The rename has to land everywhere at once, or nothing compiles. That covers the headerLayout field and constructor parameter in BaseCreditManagerBinding, and the casts and handlers in the content, delinquent, payment reporting, inquiry fall-off and catch-me-before-i-fall bindings. Any other code that still refers to the old name probably needs a look too. In this file the behaviour stays the same: slot indices stay put, and onChangeHeader still sets dirty flag 0x8 only when fieldId is 0. A test should confirm that the layout inflates with headerLayout of the new type and that header changes still mark the binding dirty.